The shared-preferences helper's string reader is called `getString3`. The name is unclear and reads like a leftover variant, so every call site that reads login status, login id, mark, country code, language or city ids looks odd. I want it to have a plain, conventional name, with all callers updated, so the helper is easier to find and use.

`PrefsObjectHelper.getString3` opens the named SharedPreferences file in private mode and returns the value for the key, or null if the key is missing. In `LoginUtil.isLoginIdValid` it is called twice: once for `login_status`, which is compared to "1", and once for `login_id`, which is compared to the passed-in loginId. The trailing "3" tells a reader nothing. I'm renaming the method to `getString` and keeping its signature and body, including the null default that `isLoginIdValid` and the `MLoginActivity` null check depend on.

I'm not keeping a deprecated alias, because every caller is inside the project. That means updating them all in the same change: `JallatecSign`, `DialingFragment`, `MLoginActivity`, `MysettingActivity`, `MyCityActivityu`, and probably others. Before I pick the name, I need to check that `PrefsObjectHelper` has no existing `getString(Context, String, String)` overload it would collide with. Behaviour doesn't change, so a successful compile plus the existing login-validation checks should be enough.